Asset paths for textures, atlases, fonts and sounds are written as string literals wherever they are used across the game code. In this class the text atlas, the score increaser icon and the score increaser sound are all hard-coded. When a file is renamed or moved, every copy of its path has to be found and edited by hand, and a typo only shows up at runtime as a missing asset. Each asset path should be defined once and used from there, with no change in what is loaded or played.

Right now the Effects group loads its text atlas with the literal "data/atlas/text.atlas" and looks up the fantastic, awesome and completed regions in it. In calculateScoreEffects it builds three icon images, each from "data/board/increaser_2.png", and plays "data/sound/score_increaser.ogg" on every increaser step. The same kind of literals sit in CollectElement, SwipedElementList, PanelBottom, SwipedElement and probably elsewhere. There is no single place that names an asset, so path strings are duplicated and easy to get wrong.

I'm routing these through named constants in com.norvino.juicy.utils.Constants and using the same ones in the other classes. I could add a static final field in each class, but that still leaves one copy per class. I could also add path-returning helpers to Assets, but that mixes the lookup code with the naming. One shared table of names is the smallest step. Here I need a constant for the text atlas, one for the increaser_2 texture and one for the score increaser sound. The atlas constant is spelled ATALS_FANTASTIC_TEXT. The name is odd, but I'll use it as the constants class has it and not rename it in this step. The three incer images should keep loading the same texture, and the Image and region setup stays as it is.

Each constant has to hold exactly the string it replaces. If Assets keys loaded resources by path, a different string would miss the preload. One spot needs a look: PanelBottom now plays a constant named SOUND_ALARM_CLOCK where it used to play "data/sound/clock_tick.ogg", so I should confirm that constant's value. A useful test checks each constant I use against its old literal, for example that the increaser_2 constant equals "data/board/increaser_2.png". It should also check that all three loads still resolve through Assets.